The workflow detail providers and the workflow list fragment explicitly cast items fetched from their adapters (to Fj or WorkflowListEntity) in click listeners. These casts are noise the compiler can already resolve from the adapter's element type. They should be dropped so the click handlers read cleanly and avoid redundant-cast warnings.

In this provider's attachment click listener, I read the tapped item with attachmentAdapter.getData().get(position) and cast it to Fj before copying its URL and name into a FileBean. The FileAdapter is built from DataGsonUtils.getFjList(...), so its data is probably typed as a list of Fj. If so, the cast does nothing at runtime and only clutters the code and draws IDE warnings. The same pattern appears in the other workflow providers and in WorkflowListFragment, where the item is cast to WorkflowListEntity. I'll treat them all as one cleanup.

I'm not changing how the listener indexes data. It still uses the adapter's own list by position, so behaviour stays identical. The one thing to confirm is that FileAdapter's generic parameter really is Fj, and that mAdapter in the fragment is typed to WorkflowListEntity. Otherwise removing the cast will not compile. A successful build is the real check. No new test seems necessary beyond tapping an attachment and confirming it still opens.